When image bytes can't be decoded, the drawable response listener still reports success and hands back a drawable wrapping a null bitmap. Callers then end up with a blank or broken image instead of an error. Undecodable data should be reported as a failure.

Today, for any type other than GIF, or for GIF when Glide isn't present, the code calls BitmapFactory.decodeByteArray. It wraps whatever comes back in a BitmapDrawable and unconditionally sets imageType to IMAGE_BITMAP. decodeByteArray returns null for data it can't read, so a corrupt or non-image body becomes a "successful" bitmap drawable holding nothing. The existing comment already admits this.

I'll build the drawable and set IMAGE_BITMAP only when the bitmap is non-null. The comment I'm replacing only says imageType is still set to IMAGE_BITMAP; it doesn't tell me that imageType otherwise keeps its initial IMAGE_UNKNOWN, or that the later handling turns IMAGE_UNKNOWN into error 9013. That way I reuse the failure path that already exists instead of adding a new error branch here. I still need to confirm that the downstream check really keys on imageType and doesn't also read drawable or bitmap. The GIF path with Glide is untouched.

A test should feed garbage bytes with a non-GIF header and assert that the listener gets error 9013, not success. A valid PNG should still arrive as IMAGE_BITMAP.